The price dialog rejects blank input, but text typed on a hardware or soft keyboard, such as a lone ".", gets past the check and is used as a price. Non-numeric input should show the same "请输入菜品的价格!" warning. The dialog should stay open so the user can correct it.

Right now the confirm handler in ChangePriceDialog reads input_et and only checks StringUtils.isBlank(money). On blank input it shows "请输入菜品的价格!", resets enabled to false and returns. Otherwise it goes on to use the text. The on-screen keypad probably keeps its own input well-formed, but typing straight into input_et skips that path, so a string like "." reaches the later parsing step. I'll add a small static helper that tries Double.parseDouble and reports failure instead of throwing. The blank branch will treat "not a number" as part of the same condition, so it reuses the toast and the enabled reset rather than adding a second error path. A later keypad-related helper's comment mentions a parse check, which suggests this approach fits what is already there. Whether parseDouble accepts things like "1e3" or "NaN" may still need a look.

The existing test should be widened. After the blank attempt, it sets input_et to "." and presses sure_btn, then asserts the dialog is still showing. It then presses clearImageView before typing 2 and confirming, to prove recovery still works and price1 becomes 2.0.